Adding an address through the verify-and-create flow should create it, not only check it. Today the call only says the new address is not made the default, and it passes the postal code under the name zip. The intent should be explicit and the fields correctly named.

Right now verifyAndCreateAddresses sends the address fields to pellazoService. It passes the postal code as zip and sets default = false, and its comment says this only keeps the new address from becoming the default. It then maps the response to it.data.valid. The method's name promises "verify and create", but nothing in the call states whether the server should only validate or also persist. The flag it sets is about default status, which is a separate matter.

I'll pass the postal code as postalCode and set onlyVerify = false. The intent then sits in the call itself, and I'll reword the comment to say the address is also created. The emitted value stays it.data.valid. Because these are named arguments, they must match the service method's parameter names. I still need to check that this method in PellazoService declares postalCode and onlyVerify, and whether a default parameter remains there with a sensible value. A test should pin down that the request carries onlyVerify=false and the postal code under the new name, and that the Single emits the server's valid flag.